The challenge-mode screen tracks the current pack and level in two public static fields named with single letters, `p` and `l`. Other screens and the tests read and set them too. The names say nothing. `l` is easy to misread as the digit 1 in expressions like `l + 1`, and it sits beside a separate `level` field that holds the loaded level object. Please give these two fields clear, descriptive names, `pack` and `levelIndex`, and update every place that uses them. Gameplay, progress saving and analytics must behave exactly as they do now.

StagePlay keeps the challenge position in two public static ints, `p` for the pack and `l` for the zero-based level within it. They run through most of the class. The win paths pass them to `ManagerProgress.addScore`. The Retry branch and `nextChallenge` use them to raise `App.maxPack` and `App.maxLevel`. They also build the "challenge/…" and "help/…" analytics strings, feed `ManagerLevels.getLevel` in `generateLevel`, drive the hint check through `hasSolution` and `recordSolution`, and make up the "pack - level" label drawn in the corner.

The trouble is only readability, but it is real. Expressions like `l + 1 >= ManagerLevels.LEVELS` and `(p + 1) + " - " + (l + 1)` are hard to scan, because `l` next to `1` invites misreading. The class already has an instance field `level` holding the level object returned by `ManagerLevels.getLevel`, so the index can't simply be called `level` without confusing the two. That is why I choose `levelIndex`: it states that this is a position, and the existing comments about it being zero-based read naturally with it. `pack` has no such clash, and it matches the `layout.pack` field StagePack already copies from. I keep the fields public and static rather than wrapping them in accessors. StageTutorial, StagePack and the tests all assign or read them directly, and switching to encapsulation is a larger change than a rename. It also isn't needed to fix the naming.

The rename has to be complete and purely mechanical. Inside StagePlay, some sites qualify the field as `StagePlay.l` and others use the bare name, so I need to catch both forms. That includes the end-of-pack check against `MAXLEVELS` and the `generateLevel` call. I should also update the comments that mention `l` by name, so they don't point at a field that no longer exists. The analytics strings build their paths from the values, not the names, so the tracked paths stay identical. The same goes for the arguments to `addScore`, `hasSolution` and `recordSolution`.

Outside StagePlay, StageTutorial resets both fields to 0 before starting challenge mode, and StagePack sets them from the chosen layout. Both have to use the new names or the build breaks. MenuTest and ChallengeTest read the fields in their assertions and need the same update. Anything that reaches these fields by string, such as reflection or saved state keyed by field name, would not be caught by the compiler. I probably have none, but a quick project-wide search for the old names is worth doing before I finish.

I also need to be careful not to touch any local variable or parameter elsewhere that happens to be named `p` or `l`. A blind text replace could hit loop counters or paint objects. So I rename through the field itself, or check each hit by hand, so that only uses of these two statics change.

For testing, the existing assertions already pin the behaviour I want unchanged, now expressed through the new names. After choosing level 3 and pressing Next, the index is 4 and `App.maxLevel` is 4. Retry on the last level of pack 1 leaves pack 1, index 19, and raises `maxPack` to 2. Going to the next pack from the end-of-pack panel lands on pack 2, index 0. The menu entry into challenge mode starts at pack 0, level 0. If all of these still pass with identical expected values, the rename changed names and nothing else.